The save and update confirmation prompts in HW_ServiceCenter, and in the similar panels HW_Item and HW_ServicesTo_Sub, compare the dialog result with a bare 0 to decide whether to continue. That makes the intent hard to read and easy to get wrong when copied. The checks should say plainly that they proceed only when the user answers Yes, with no change in behaviour.

In the save handler of HW_ServiceCenter, both branches call JOptionPane.showConfirmDialog with YES_NO_OPTION and return unless the result equals 0. One branch covers a new save, where btnEdit is enabled and CenterId is empty. The other covers an update, where btnEdit is disabled and CenterId is set. Zero is the value of JOptionPane.YES_OPTION, so the code already works. Someone reading it has to know that mapping, though, and the same literal appears in HW_Item and HW_ServicesTo_Sub. I will compare against JOptionPane.YES_OPTION in all of these places.

I am keeping the "not equal to Yes" form on purpose. Changing it to a check for NO_OPTION would let a closed dialog, which returns CLOSED_OPTION, go on to save or update. The current check treats No and closing the window the same way, as a cancel. Nothing else in the flow changes: set_SCNo, the SQL and the reset after saving stay as they are. A test should confirm that Yes carries on with the save or update, and that both No and closing the dialog return without touching the database.